Image caching and the favourite button share one database helper, and they break each other. Open() quietly builds a second helper, so close() never closes the connection that was actually opened. The download threads also race on shared fields. Each user of the database should get its own connection, and closing it should really release it.

Right now Open() builds a fresh DBHelper, keeps it in the private mDbhelper field, and stores that inner helper's writable database in DB. So the outer helper's close() acts on itself and never touches the inner helper's connection. Callers then call getWritableDatabase() on the outer helper a second time, and in the activities that same helper is shared by the UI thread and the download threads. The fix is for Open() to set DB from this helper's own getWritableDatabase() and drop mDbhelper. Then close() closes the very connection Open() handed out.

The fix has to reach every caller as well. checkImageAvailabilty and the download threads in WithoutMapImageSlider, ImageSlider1, MapCategoryDetail and others each create a new DBHelper(...).Open() of their own, query through helper.DB or insert through helper.insert_images, and close it. The threads write into locals, and the shared image_path and count fields are left alone. The lookup changes from LIKE to =, so '%' and '_' are no longer wildcards. Tests should check that Open() then close() leaves DB closed, and that a concurrent insert and lookup both succeed.